ModalDialog has some leftover clutter in its constructor and in its show and hide animations. The constructor builds a Properties object and throws it away. The pop-in and pop-out code declares two ScaleTo variables, scale and scale2, that always point to the same action, which makes readers think there are two separate scale actions. I want this cleaned up so the dialog is easier to read, with the animations looking and timing exactly as they do now.

At the end of the constructor, right after createBaseUI(""), there is a bare new Properties(). Nothing keeps the result, so it does nothing for the dialog. Before dropping it, I still need to check whether the Properties constructor has side effects somewhere else in the project. The animations have the same kind of oddity. In the show path and in hide(), the code writes scale2 = scale = ScaleTo.$(...). The interpolator goes on scale, but the Parallel receives scale2. Because both names refer to one object, the behaviour is correct, but it reads as though the action that gets configured might not be the one that runs.

My fix is to declare a single ScaleTo named scale and pass it to Parallel.$ together with move. I considered keeping scale2 and putting the interpolator on it, but a second name for the same object adds nothing. The duration (popInTime or popOutTime), the target scales of 1.0f and 0.0f, the overshoot and anticipate interpolators, and the completion listeners all stay as they are. A test should check that show() still scales the dialog to 1.0 with the overshoot interpolator and ends at targetX and targetY. It should also check that hide() still shrinks the dialog to 0 and runs its completion listener.